The country picker's lazy list wrapper, along with several other screen lambdas, types its list-state field and constructor parameter with the unclear name `a1` from the Compose lazy package. Readers cannot tell what it holds. These should use the real Compose type `LazyListState` so the code is readable and consistent.

In `CountryLazyListLambda`, the `listState` field and the first constructor parameter are typed as `a1`, imported from `androidx.compose.foundation.lazy`. The parameter is already called `lazyListState`, which strongly suggests this is the Compose `LazyListState`. The bare name tells a reader nothing and hides the fact that this is the scroll state passed down to the list. I'll switch the import and both type references to `LazyListState`. A typealias or wrapper isn't worth it here. The field name, parameter order and assignments stay as they are, so callers that pass a `LazyListState` keep working. The other fields, `state`, `enabled` and `onSelect`, don't change.

The same `a1` usage appears across many sibling lambdas: the country list section, card deposit, onboarding, automation history, past vaults, governance, currencies and bank list. They need the same treatment, otherwise the types won't line up where one lambda hands its state to another. Some files use the fully qualified name rather than an import, so I need to catch both forms. A compile of the whole module is the real check. I should also search for any remaining `lazy.a1` references, and a quick screen test that the country list still scrolls and selects would be a good sanity check.